The view holders and fragments still cast the result of every findViewById call explicitly, for example (TextView) itemView.findViewById(...). The generic findViewById that the Android SDK now provides makes these casts redundant. The IDE flags each one, and the clutter hides the lines that matter, such as the crossed id bindings in the holders. The casts should go throughout the audio holder and the related holders and fragments. Each field must stay bound to exactly the same resource id, and behaviour must not change.

The audio holder's constructor binds about twenty views. Each one has the form (Type) itemView.findViewById(R.id.x). It then sets the lato typeface on the four duration and text views, and finally binds the flag card, flag text and bottom bar. Every cast duplicates the field's declared type. With the generic signature, findViewById returns T inferred from the assignment target, so the cast adds nothing at compile time. At runtime the implicit checkcast still happens on assignment to the typed field. A layout mismatch would still throw ClassCastException, just without the explicit cast in source.

The same pattern appears in the image holder, the inner MyViewHolder of the image fragment, and HomePageFragment's initiateComponent, so the cleanup should be consistent across them. I considered moving to view binding or a binding library, since the repeated lookups suggest it. That is a much larger change touching layouts and adapters, and it is not what's being asked. Dropping the casts keeps the change mechanical and reviewable.

The edge cases worth watching start with any place where the receiving variable is not a specific view type. If a local were declared as View, or the result were passed directly into a generic method, inference could pick a different type or fail to compile. Here every target is a typed field, so inference works.

The oddly named ids stay exactly as they are. That includes ivSpeekerIcon and the crossed pairs: assetsSource bound to assets_title and assetsTitle to assets_description. The comments warn about these, and this cleanup must not "fix" them. The getSystemService casts in HomePageFragment are a different API returning Object, so they keep their casts. The generic findViewById probably needs a sufficiently recent compileSdk; I should confirm the build config before relying on it.

Other files with the same pattern change alongside. Beyond the ones I've listed, there are probably more activities and adapters worth a pass. Null behaviour is unchanged: a missing id still yields null, and the setTypeface calls still throw during construction if one of those text views is absent, as the comments describe.

There is no new behaviour to test. The checks are that the project compiles and that each holder still inflates against its layouts without a ClassCastException or NullPointerException. A simple instrumentation test could inflate each row layout and construct its holder, asserting that the fields are non-null and of the expected type. That would pin down both the id bindings and the types the casts used to state.